On the migration instructions screen, a user who has an NTK client saved but no shopping account taps the NTK "next" button and is sent to registration. The instructions screen should stay open while registration runs, and close only when registration returns. It should then pass the registration result back to whoever opened it, so the caller knows the migration finished. Today the caller does not reliably get that outcome.

Migration for an NTK client starts from a stored client record: the shared preferences file "cliente_ntk" holds a JSON object with the client's code, name and CPF. When MigrationInstructionsActivity handles the NTK "next" button and no shopping account exists, it has to open registration flagged with the boolean extra "cadastro_ntk". My guess is that the screen currently starts registration as a plain activity and either finishes at once or never learns how registration ended. In both cases the activity that launched migration gets no useful result code. The fix I have in mind is to start registration for a result, keep the instructions screen alive, and in onActivityResult finish with the same result code registration returned. I prefer that to having registration report to the original caller itself, because the existing flow already expects this screen to produce the result.

The test needs to pin this order down. I seed the NTK preferences with a unique code and a fresh CPF from ContaHelper.novoCpf, so no shopping account matches it. Then I build the activity, click instrucao_migracao_ntk_proximo, and grab the next started intent with ContaHelper.esperarProxima. I assert that the intent carries cadastro_ntk=true and that the screen is not finishing yet. After feeding back RESULT_OK through receiveResult, the screen must be finishing and its result code must be RESULT_OK. A cancelled registration should probably not report success, so I need to check how that path is handled.